The futures and options order screen no longer builds against the shared code it depends on. The helper utilities, the strategy dialog and its builder, the base view, the popup menu, the certificate manager, the account object and the decimal helpers have all had members renamed, and the other order screens are being moved onto the new names at the same time. Bring this screen in line so it compiles again. Order codes, spread prices, the strategy dialog, the CA checks and quote subscribe/unsubscribe should all behave as they do today.

This screen is a large order page. It builds futures and option codes from the product, month and strike. It opens a strategy dialog for month and side selection. It subscribes to quotes for the chosen stock code and unsubscribes in markFinished. It also checks CA status before it signs and sends an order. Nearly every one of these paths calls into shared classes whose member names have changed. So the job is to move every call site onto the current names without changing what the screen does.

The AccountUtil calls change as follows. buildOptionPrefix becomes trimWarrantCode and formatWeekCode becomes formatWarrantDate. getProductCode and getMonthCode become dropTrailingDigits and takeLastDigits. buildDeviceInfo becomes loadCertificateData, and buildOrderTable becomes fillParamTable. Some of the new names read oddly for what the callers need. The slash-split comments still describe "XYZab/cd" giving "XYZ", "ab" and "cd", and dropTrailingDigits/takeLastDigits fits that. I still want to check each helper's body to make sure the arguments and return values match what the old name did, especially trimWarrantCode, because every option code and the spread stock codes pass through it. On the account object, isCaEnabled becomes needsCert, and getAccountNo/getSubAccount become getAccount/getSubAccountNo. needsCert is used in three places: the pre-order certificate check, the signing guard, and fillOrderRequest. All three have to switch together, or the CA gating becomes inconsistent.

In the strategy dialog, the First/Second month accessors become getLeftPrice/getLeftKey and getRightPrice/getRightKey, and isFirstBuy/isSecondBuy become isLeftBuy/isRightBuy. On the builder, the codeMap field becomes priceMap, and setFirstLeg/setSecondLeg become setBuySelection/setSellSelection. The name setSellSelection is unclear for the second leg. Both it and setBuySelection take an index and a boolean, and the second-leg caller passes true for a buy tag. I will keep those arguments exactly as they are and probably confirm in the builder that the second method really targets leg two. Otherwise a buy on leg two could be shown as the wrong side.

On the base view and its widgets, getRootLayout becomes getContainer and displayMode becomes style. updateView becomes invalidateContainer and openPage becomes sendBundle. The popup's setItems/showAt become addItems/showBelow, and CertificateManager.download becomes sendAccountRequest. DecimalMath.add/subtract become addStrings/subtractToString, and the subtraction keeps its argument order (price2, price1), so the "second minus first" rule in the comment still holds. The last value mapped is the price passed through message 5, which now comes from request.params.suffix. That field needs a look to confirm it holds the limit price.

The subscription flag is renamed from pendingQuote to dirty. It is set when subscribing, cleared at init, and checked and cleared in markFinished. isCancelled used to combine it with destroyed. It now combines it with finished, which markFinished sets to true. In markFinished, dirty is cleared before finished is set, so the result after teardown is the same. While the page is alive, finished needs to be false, probably from its field default or init. That is the edge case I want to confirm. The comment there changes to name dirty.

For testing, I would lock down the outputs rather than the names. Given the documented sample inputs, option stock codes should still come out in the form prefix, padded strike, month letter, year digit. The spread price should be the sum for same-side legs and second minus first otherwise, with "-" giving an empty string. Applying a strategy should fill TV_DATE1/TV_DATE2 text and hints and set the side colours. markFinished should unsubscribe only after a subscription, and isCancelled should turn false afterwards.